In ReauthenticateTask.doExecute, the user fetched from UserStore.getUser is held as a plain Object and then cast to zzx every time it is used. This clutters the code and hides its real type. It should read cleanly, with behaviour unchanged.

Right now doExecute keeps the result of UserStore.getUser in an Object variable and casts it to zzx three times. It is cast once for the getUid comparison against firebaseUser, once for userStore.save, and once when building the zzr result. Every use needs zzx, so the Object typing adds nothing. It just repeats the cast at each site and makes the uid check harder to read. The fix is to declare the local as zzx and drop the casts. I am assuming getUser returns zzx or a subtype. If it returns a wider type, one cast belongs at the assignment, and that needs a check before I commit to this.

The logic stays the same. The case-insensitive uid comparison is untouched. The save before setResult ordering is untouched, as is the else branch. Other places in the project have the same kind of redundant cast and are being tidied the same way. No new test is needed. The existing reauthentication tests should still pass for both a matching and a mismatching uid.